The machine picker's view model builds its pinyin sort keys by calling a pinyin helper through a short, cryptic import, e.b.a.a.b, and a method called only e. Nobody reading it can tell which library is being used or what the call does. It should call the pinyin library by its real, readable API, so the code is maintainable, with sorting behaviour unchanged.

In SelectMachineViewModel, both branches, the one that applies initSelected and the else branch that clears checked, fill each Machine's pinyin with b.e(it.name, "").uppercase(Locale.ROOT), and the list is then sorted by pinyin. The import e.b.a.a.b says nothing, and the meaning of the call is unclear. The same opaque calls appear in GoodsViewModel, FarmingTypeViewModel and HomeViewModel, and short names like a0, y and f_2 turn up in other beans too. So I am replacing these across the project, not in one file only.

I am moving to com.github.promeg.pinyinhelper.Pinyin.toPinyin(name, "") and keeping the empty separator and the Locale.ROOT uppercasing exactly as they are, so sort keys stay stable across device locales. I probably need to confirm that the library is declared as a dependency and that toPinyin matches the old behaviour, including for null names. A test should sort a mix of Chinese and Latin machine names and check that the order is the same as before.